HXActivity tints the status bar white through an unreadable helper, `c_2.a`, so nobody can tell from the call what it does. The white tint on devices that support dark status-bar icons should stay as it is. The call should become readable and maintainable.

Right now HXActivity asks `StatusBarUtils.getDarkStatusBarType(this)`. When the result is greater than zero, it calls `c_2.a(this, Color.WHITE)` from `com.b.a`. The name says nothing about its purpose. Anyone reading onCreate has to guess that this tints the status bar. Other classes are already switching away from names like `c_2`/`d_2` to the readable universal-image-loader API, and this call should follow. I'll replace it with `StatusBarColor.setStatusBarColor(this, Color.WHITE)` and change the import to match.

The guard stays as it is, so the tint is still applied only when `darkStatusBarType > 0`. The colour is still white. I'm not folding the call into StatusBarUtils, because that would change more code than a rename needs. I still need to check that `com.statusbar.util.StatusBarColor` exists with that signature and behaves like the old helper. I also need to search for other callers of `com.b.a.c_2` that need the same update. A quick check on a device with a dark status-bar type should confirm the bar is still white with dark icons. A device returning 0 should show no change.